The DStore wrapper duplicates the socket-as-IAUZSocket adapter that ClientSession already has: same streams, same close, same connected check. Two copies drift over time. The wrapper should reuse the shared adapter so channel sockets behave exactly like direct TCP ones.

Right now DStoreSocket holds the Socket returned by connectorService.openChannel(channel) and implements IAUZSocket by hand. It passes getInputStream, getOutputStream and close straight through, and isConnected reports connected-and-not-closed. ClientSession has its own private PlainSocket that wraps a TCP socket in the same way for launch(). The cause is only visibility. PlainSocket and its constructor are private or package-level, so code in the rsewrappers package cannot reach them, and the wrapper copied the logic instead.

I'll make PlainSocket and its constructor public in ClientSession and have DStoreSocket extend it. The DStoreSocket constructor shrinks to a super call on the opened channel. I prefer this to keeping the copy, because one adapter means a change to, say, the isConnected rule reaches both paths. The imports for InputStream, OutputStream and Socket then drop out. A test should check that a DStoreSocket passes the channel's streams through, and that it reports not connected after close.